Several RecyclerView adapters hold their data in a public field named after videos even though they show something else. The shayri adapter keeps an array of text lines in `videoList`. The image adapters, the emoji/sticker adapter and the brush adapter (`DripList`) have the same problem. The names mislead anyone reading or testing the code. The fields and constructor parameters should be named for what they actually hold. Behaviour stays the same.

Adapter_Shayri stores a String array of shayri text in a public field called `videoList`. The constructor parameter has the same name. onBindViewHolder reads the field to set the text on `txt_shayri`, and getItemCount returns its length. Nothing about videos is involved. The name was probably carried over from a video adapter, and it makes the adapter's purpose harder to read. I'm renaming the field and the parameter to `shayriList`. The two reads that use the field change with them.

I'm leaving the `VideoSelectListener` interface and the `videoSelectListener` field alone. Renaming the interface would reach into every caller that implements it, so it is a broader change than this cleanup needs. The sibling adapters get the same treatment: `imageList` in Adapter_Image and Adapter_State_Image, `stickerList` in Adapter_Emoji, `brushList` in Adapter_Brush. Because these fields are public, anything that reads them directly has to be updated. MyWorkTest asserts on Adapter_Image's list, so it moves to `imageList`. Other activities that touch the public field of any of these adapters still need a check before this compiles cleanly. Behaviour doesn't change, so no new test is needed. The existing tests passing after the rename is enough to confirm it.